Several local variables in the cache scanner and nearby classes have meaningless names such as entry1, flag, cur2, tag1 and where2. Readers have to trace each one to learn what it holds. Renaming them to say what they mean would make the code easier to read and review, with no change in behaviour.

In CacheScanner's leftover check, getFileEntry(file) is stored in entry1, though there is no second entry beside it. The installed-package result is stored in flag. Neither name says what the value is. The block collects a leftover folder when bit 0x100 of level is set, the entry is non-null, and its package is not installed. That intent is harder to see when the condition reads "!flag". I'll rename them to entry and installed, so the branch reads as "not installed". The same cleanup applies elsewhere: where2 becomes whereArgs, since it is the query's selection arguments. Flags become succeeded and forceRefresh, cur2 becomes oldestRows, and tag1 becomes subnameTag.

These are purely local renames, so behaviour must not change. I need to check that no other local in each scope already uses the new names. That holds for entry and installed in this method; the compiler will catch any clash. No new test is needed. The existing scanner and DAO tests, if any, should pass unchanged, and a build confirms that every reference was updated.